After Samsung account sign-in hands back an authorization code, the receiver activity saves the code and server base URL but the token exchange does not reliably happen. It can be skipped silently because the account API may not exist yet, and the reply goes to an unrelated posting callback. It also triggers a social-account sync that has nothing to do with this flow. Sign-in should exchange the code against the saved server and hand the reply to the sign-in flow. The tokens and user id should be kept for later account checks and token refresh. The user's profile (email, birth date) should be fetchable with them.

Right now onCreate stores the auth code and base URL, logs that they are saved, and calls SocialUtils.syncSocialAccounts(). It then calls authApi?.requestToken(...) and enqueues an AuthResponseCallback from the post UI with kind 3. authApi lives in the companion and is only built by initAuthApi from the saved base URL. Nothing here calls initAuthApi after the new URL is written. So authApi is probably null on a fresh start, or bound to an old URL, and the safe call drops the request without any error. The social sync and the post-screen callback look unrelated to finishing a sign-in.

I will call initAuthApi() right after the URL is saved so the API is built against it. I will drop the social sync. The token reply will go to DataObserverAdapter with kind 0, so the sign-in observer flow handles it instead of the post callback. That adapter takes a Callback<Any?>, so I cast the request's Call to Call<Any?>?. The cast is unchecked, but the response is handled generically on the other side anyway. I prefer this over keeping AuthResponseCallback and adding another kind number there, because that class belongs to the posting feature.

The rest of the flow needs two companion helpers, both @JvmStatic for Java callers. saveTokens writes the access token, refresh token and user id under the KEY_THIRD_PARTY_* keys in thirdPartySaPreferences. Those keys are where needAccountOnDevice and the token refresh read them; I should confirm both readers use exactly these key strings. requestUserInfo re-runs initAuthApi, so it works from any entry point. It then sends fetchUserInfo with "Bearer " plus the stored access token, the stored user id and the client id. The client id and secret stay as placeholders.

Edge cases: if the saved base URL is empty, initAuthApi returns early and both requests are still skipped silently. That is worth noting rather than hiding. If requestUserInfo runs before saveTokens, the header is built from whatever getString returns for a missing key, so the header needs a look in that case. A test should check three things. The token request goes to the just-saved base URL even on a cold start. saveTokens writes all three keys. requestUserInfo sends the Bearer header, user id and client id.